The rules tests check the player's movement state against bare numbers, such as 0 for standing and 12 for falling. A reader can't tell what each number means, and the checks depend on specific values. They should say which state they expect by name.

Right now aFallingPlayerLandsOnAPlatform waits for player.mode == 0 with posY at 322. The drop-platform test asserts that player.mode equals 12 one tick after timed[24] reaches 23. The walker's mode constants are being renamed to say what the player is actually doing. Value 0 is modeIdle, and 12 becomes modeFall instead of modeRespawn. PlayTest and GameScreen are moving from literals to those names, so these two tests should follow. Then every check of the player's mode reads the same way and points at one definition.

I'll refer to the fields through the player instance, as player.modeIdle and player.modeFall. That's how PlayTest does it, because the constants are instance finals on PathWalker, not statics. The values stay the same, so the waits, the tick counts and the posY checks (322, 308) keep their meaning. The tests should still pin down that a falling player comes to rest in the idle mode and stays at 322 for five more ticks. They should also pin down that the platform drop puts the player into the fall mode before the landing at 308.